The test driver synthesizes finger drags in two places, and each one writes out its own touch sequence. One is the slow vertical scroll that holds still before lifting so nothing flings. The other is the fast horizontal swipe that turns a pager page. The two copies repeat the same down, ten moves and up pattern with only the timing changed. The driver should have one clear way to produce a drag, either held before release or released while still moving. That makes any fix to gesture timing apply everywhere, and new gestures stay consistent.

Today the scroll code in AppDriver takes the centre x of the area. It builds y0 and y1 a quarter of the area's height either side of centre, in the direction given by dir. It sends ACTION_DOWN, then ten ACTION_MOVE events 30 ms apart, then a final MOVE at t+400 at the end point, then ACTION_UP at t+410. The pager swipe sends DOWN and ten MOVEs 10 ms apart from x0 to x1 at a fixed y, then UP at t+110 with no pause. Both go through press() on the root view and share the same downTime. The only real differences are the step length, which axis varies, and whether there is a still period before lifting.

I'll fold both into one private helper, drag(root, x0, y0, x1, y1, step, hold). It interpolates both coordinates over ten moves. When hold is true it adds a stationary MOVE 100 ms after the last step and lifts 10 ms later; otherwise it lifts 10 ms after the last move. For the pager with step 10 this gives UP at t+110, the same as now. For the scroll with step 30 the held MOVE lands at t+400 and UP at t+410, also the same as now. So both callers keep their current timing. I'm choosing a hold flag over two separate helpers, because the shared part is the whole loop. The hold period stays fixed rather than becoming a parameter, since there is only one caller that uses it.

Nothing else in this file needs to change; settle() still follows each gesture. A check should confirm that the scroll still moves the list without a residual fling. It should also confirm that the pager still turns exactly one page per swipe in each direction.